The empty-filter view binders (EmptyChatsFilterViewBinder and its siblings) call helpers from the wrong libraries. Null checks on parameters and expression values go through kotlin.LazyKt__LazyKt instead of the Kotlin intrinsics. Child-view lookup when inflating item_list_empty_filter goes through androidx.paging.SeparatorsKt instead of the ViewBinding helper. Lazy initialisation and list separators have nothing to do with this code. That makes it misleading to read and ties a plain view binder to the paging library for no reason. These binders should use the standard intrinsics and ViewBinding utilities, and their behaviour should stay exactly as it is.

EmptyChatsFilterViewBinder switches on `variant` in both `createBinding` and `bind`. For variant 0 it inflates `item_list_empty_filter` and looks up four children one by one: `btn_show_filters`, `iv_empty_filter`, `tv_empty_filter` and `tv_empty_filter_message`. It updates `missingId` before each lookup. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Otherwise it builds an ItemListEmptyFilterBinding. The other path inflates `view_empty` through ViewEmptyBinding.bind. The two bind methods null-check their arguments, set header text and button labels, and make the empty-filter image and text visible.

The problem is which helpers these calls go to. `checkNotNullParameter` and `checkNotNullExpressionValue` are called on kotlin.LazyKt__LazyKt, and `findChildViewById` is called on androidx.paging.SeparatorsKt. Why these helpers live on those classes is unclear to me. In intent they are the Kotlin null-check intrinsics and the ViewBinding child lookup, and the class names say nothing about that. It also means this file imports a paging class it has no real reason to depend on. The same pattern shows up in AbstractFileViewBinder, NotificationsSettingsViewBinder and TicketChatMessageSupportViewBinder, including `areEqual`. So I want to fix it the same way everywhere rather than only here.

The fix is to point each call at its proper home: kotlin.jvm.internal.Intrinsics for the null checks and androidx.viewbinding.ViewBindings for the child lookup. I would not wrap the calls in a local helper or write the null checks inline as `if (x == null) throw`. That would change the exception type and message for every caller and add code for no benefit. The generated ViewBinding classes already use ViewBindings.findChildViewById in the same way, so matching that keeps this hand-written binder consistent with them. The argument order stays as it is: name string first, value second, as the existing calls have it. I need to check that the Intrinsics overloads I resolve to accept that order. If they take (value, name), the name would end up in the value slot, so I'll confirm the signatures before assuming behaviour is unchanged.

On edge cases, the missing-view path has to behave the same. `missingId` is still set before each lookup, so the exception names the first missing child, and the ConstraintLayout cast on the root is untouched. I also need the ViewBindings lookup to return null for an absent child, the way the current helper does, rather than throwing itself. Otherwise the nice message would never be reached. `setVisibility(0)` and the string resources stay exactly as they are.

Beyond this file, I need to swap the imports in each affected binder. One of them, the ticket chat binder, also imports androidx.startup.StartupException. That probably deserves a look for the same kind of misrouted dependency, but it is out of scope here. After that I should search the project for any remaining uses of LazyKt__LazyKt or SeparatorsKt that are really null checks or view lookups. I also need to confirm that the viewbinding artifact is already on the classpath for this module.

For tests, a Robolectric or instrumentation test should do four things for variant 0. It should inflate through `createBinding` and assert a non-null ItemListEmptyFilterBinding. It should check that `bind` leaves `ivEmptyFilter` and `tvEmptyFilter` visible with the expected header and message strings. It should use a layout missing one child to check that the NullPointerException message names that resource. Finally, it should pass null for `binding` and check that the Kotlin intrinsic's NullPointerException still names the parameter.